Starting the app by hand under Robolectric, I cannot make it see any Wi-Fi networks, so the Wi-Fi page always comes up empty. The only way to fake visible routers today lives inside one LAN settings test, as a long inline block. I want to name the networks the phone sees when starting the app, through a -Dstart.routers comma list, and have the test set its routers the same way.

Robolectric gives each context its own WifiManager. That is why the LAN settings test registers ActivityLifecycleCallbacks: in onActivityPreCreated it sets scan results on the WifiManager of the activity being created. It builds one WPA2 ScanResult named "Home" by hand. I move that into a static helper on AppRunner that takes any number of SSIDs, builds a ScanResult for each with the same "[WPA2-PSK-CCMP][ESS]" capabilities, and registers the same callback. Setting scan results once on the application's WifiManager would not work, because the screen reads its own. Calling "".split(",") yields one empty string, so the helper skips empty SSIDs. With no -Dstart.routers, AppStart then sees no networks and does not get a blank entry. Each call registers another callback. Since they run in registration order, a second call probably wins, but tests should call it once.

AppStart reads -Dstart.routers and a new -Dstart.grant permission list before launch, and the test drops its inline block and imports. The old block also enabled the GPS provider on LocationManager, and the helper does not. I still need to check whether the Wi-Fi page needs that. A test should pin that the page lists "Home" after the move.